The projection editor's row drag source still calls the old sort-flavoured context and callback methods, and its generator is typed to produce a String. The drop side expects the editor itself, and the shared drag API has been renamed around projections. The drag source needs to match so row reordering builds and behaves as before.

Right now ValueDragSource takes a Supplier<String> and, on dragStart, turns on sort mode through setSortEnabled(true), sets the drag icon, makes the owner the drag item with setDragItem, clears the drag source and redraws. dragFinished turns sort mode off, clears the item and source, and redraws. ValueDropTarget now speaks setDragged, pushDragEnter/popDragEnter and setDropTarget. On drop it checks value instanceof ProjectionFieldEditor before reordering, so the payload is the editor and not text. A String generator is the wrong type for that. The RefreshTarget methods are also being renamed, with setSortEnabled becoming setProjection.

I am keeping this to a rename and a typing fix, not a behaviour change. The order of calls stays the same: projection mode on, icon, highlight the owner, clear the dragged panel, redraw. dragFinished still undoes all of it whether or not the drop succeeds. The cast to BasePanel on null stays so the right overload is picked. RuleDragListener follows the same shape on the filter side. A test should check that dragStart leaves isProjection true, the owner highlighted and nothing dragged, and that dragFinished resets all three.